The splash-screen update check, including the listener that resumes an in-progress update, is written against opaque, unreadable types and methods. Names like `e.d.b.d.a.h.b`, `a(Object)` and `o() == 3` hide what the code checks and what it starts. It should read in terms of the Play Core in-app update API it actually uses, so that its behaviour is clear and maintainable. Behaviour must not change.

Today the resume listener implements `e.d.b.d.a.h.b` and overrides `a(Object result)`. It casts the result to `e.d.b.d.a.a.a`. If `o()` equals 3, it calls `updateManager.b(updateInfo, 1, splashScreen.activity, 101)` and logs any `SendIntentException`. Reading the sibling listener and the tests, which use `offerUpdate(3)` for "an update in progress", the 3 probably means `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The 1 passed to `b` probably means `AppUpdateType.IMMEDIATE`, and `b` probably means `startUpdateFlowForResult`. So I mean to implement `OnSuccessListener<AppUpdateInfo>` with a typed `onSuccess`. That drops the cast and lets me name the constants in place of the literals. The condition and request code 101 stay the same.

This can't be done in one file. `SplashScreen.updateManager` has to become an `AppUpdateManager`, and the task wiring has to use `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. The sibling update listener and the failure listener need the same treatment, and the test helper `offerUpdate` has to accept `UpdateAvailability` values. The tests should still pin down two things. With no update, splash goes to main. With an in-progress update, the flow restarts with request code 101.